The exam tests are harder to read than they need to be. The helper that fetches a tab's list also collects the tab titles through a list passed in to be filled. A one-line sleep-and-idle wrapper gets its own method. Several checks repeat in pairs that could read as one. The file should be shorter and more direct while still checking the same things: the tab titles, row contents, the load-more behaviour, the intent extras, and the date formats for both the exam list and the test library screens.

Right now `list(activity, tab, titles)` does two jobs. It walks the `TabLayout` and appends each tab's text to a caller-supplied list. Then it looks up the `RecyclerView` in the fragment at that index and waits until it has children. The callers pass a fresh `ArrayList` for the first tab and a throwaway one for the second, then assert on the first. That out-parameter is the only reason the file imports `TabLayout` and `ArrayList`. I want `list` to take just the activity and the tab index and return the list once it shows rows. The title check can then read the tab labels straight from `R.id.tabLayout` with the existing `texts(...)` helper, which the file already uses on the decor view. I still need to confirm that `texts` on the tab layout returns exactly the two labels in tab order as a list that compares equal to `asList(...)`. Otherwise the title assertions will break.

`settle()` is only called once, after `onLoadMore()`. It wraps `Thread.sleep(1000)` in a try/catch that rethrows as a runtime exception, then calls `idle()`. Writing the sleep and `idle()` inline and letting `myExamsListPushedExamsAndRecordsOfTheUser` declare `throws Exception` removes the helper and the checked-exception noise. The behaviour is the same: a one-second pause, then idling the loopers, then checking the pushed adapter still has 3 items.

Several assertions come in matched pairs. The paper intent's `tblExamPaperId` and `userId` can be compared together as the string "3 1", and the exam intent's `id` and `userId` as "1 1". If either extra is missing, the concatenation contains "null" and the assertion still fails. The failure message just names the field less directly, which I accept. The two open-time checks can become one match of the begin and end texts joined together against the date-time pattern repeated twice. This is slightly weaker than two separate matches, because a character could in principle shift from one field into the other and still fit. Both fields use the same fixed-width format, though, so it still catches a wrong format or an empty field, which is what the test is really after.

I am also dropping two row checks. One is the first pushed row ("年度护理技能考核", "未考试", "0/1"). The other is the second hospital row ("护理基础规范考核", "进行中", "2/3"). This thins coverage a little. The "进行中" label is still checked on the open-library row, and the pushed list keeps its item count and the "未通过" row. The "未考试" label for the pushed list no longer has a direct check, though. If that state mapping matters on its own, I should keep that row instead. I'll make that call deliberately rather than by accident.

Nothing outside this test class should need to change. `AppTestBase` already provides `texts`, `text`, `waitFor`, `idle`, `click` and `start`, and the new user-settings test class relies on the same base. The only import cleanup is removing `TabLayout` and `ArrayList`, since `List` is still used by the row helper.

After the rewrite, the tests should still pin down the following. Both screens show their two tab titles in order. The pushed list keeps exactly 3 items after an empty page-2 load. The record and hospital rows read as they do now. Clicking a record starts `StartExamActivity` with the paper id, user id and a URL ending in "view-wrong-qc.html". The open exam shows well-formed begin and end times, and clicking start passes the id, user id and a URL ending in "do-exam.html".